The photo editor activity, DalveNor, still refers to its image loader, toolbar and crop view through the old support-library package and short, unclear class and method names, such as com.b.a.b.d_2 with calls like a(), b() and c(). Other screens are moving to AndroidX, the Universal Image Loader API under its real names, and the cropper's com.edmodo package. This screen needs to match so it builds against the same dependencies and reads clearly. Image loading, scaling, caching and teardown should behave exactly as they do now.

Right now DalveNor imports Toolbar from android.support.v7.widget, CropImageView from love.edmodo.cropper, and the image loader as com.b.a.b.d_2 and e_2. initImageLoader builds display options with chained one-letter calls: a(true), b(true), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.b_2(400)). It builds a config with a memory cache com.b.a.a.b.a.c_2, gets a singleton through d_2.a(), and initialises it. The load path builds a com.b.a.b.a.e target size from the screen width and the height minus 148 dp. It wraps that size in a com.b.a.b.e.c_2 with h.FIT_INSIDE and calls imageLoader.a(imageUri, options, new ImageLoadListener(this)). Teardown calls c() and then b(). None of these names say what they do, and they don't match the packages the rest of the project is moving to.

The neighbouring screens show the mapping I should follow. ContentFragment already builds DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and displayer(FadeInBitmapDisplayer), and Slideshow builds it with cacheOnDisk, imageScaleType and bitmapConfig. They build ImageLoaderConfiguration.Builder with memoryCache(WeakMemoryCache) and defaultDisplayImageOptions, then call ImageLoader.getInstance() and init. ThumbnailViewRunnable uses displayImage. So the first boolean setter is cacheInMemory, the second is cacheOnDisk, the 400 is the fade duration, and the final a() is build(). Keeping one mapping across all screens matters more than anything else here. A subtle mix-up, like swapping the two cache flags, would not break the build but would change behaviour.

For the load call I want the non-view overload. The loaded bitmap goes to ImageLoadListener, which dismisses the non-cancellable progress dialog, and is never bound to an ImageView. So the target is NonViewAware over an ImageSize with ViewScaleType.FIT_INSIDE, passed to displayImage with the same listener. I could have switched to loadImage with a target size. But displayImage with an explicit NonViewAware is the closest one-to-one match to the current three-argument call and keeps the scale type explicit. For teardown, c() followed by b() maps to stop() then destroy(), and I'll keep that order. One thing I want to look at: ImageLoader is a process-wide singleton, and Slideshow and ContentFragment initialise it too. Destroying it here can affect those screens, and init on an already-initialised instance probably does nothing. That is how the code behaves today and I'm not changing it in this step, but it's worth a look.

The Toolbar import moves to androidx.appcompat.widget and CropImageView to com.edmodo.cropper. Nothing else in the class should need to change, as long as the layouts and the build file point at the same classes. That still needs checking: the XML probably names the old Toolbar and cropper classes, and the Gradle dependencies probably need the AndroidX artifacts, the image loader and the cropper under these coordinates. EffctsColorAct, ContentFragment, Slideshow and ThumbnailViewRunnable are being moved the same way, and other files are probably affected too.

Edge cases stay as they are. The null check in initImageLoader still guards against building the config twice on this activity, and the null check before stop and destroy still protects onDestroy when the loader was never created. The height still subtracts EditorState.dpToPx(148), and the width is still the raw display width.

A test should confirm that the editor opens an image from a content or file URI and shows it fitted inside the reserved area. It should confirm the progress dialog goes away once ImageLoadListener receives the bitmap. It should check that the default options cache in memory and on disk, use RGB_565, and fade in over 400 ms. Finally, it should check that leaving the screen stops and destroys the loader without crashing, and that other screens that load images afterwards still work.